The end-of-level results screen in GameScreen builds every number it draws in a roundabout way. It wraps String.valueOf(...) in a new StringBuilder and then calls toString() on it. This happens for the kill percentage, kills, coins and points, and it runs again on every frame across several ending phases. It makes the drawing code noisy to read and creates throwaway objects on each repaint. I want these call sites simplified so they pass the number's string form straight through. What appears on screen must not change in any phase.

The ending sequence in GameScreen is a switch on the phase. Each case redraws every element revealed so far: the panel parts from AnimationRenderer.drawPart, then the numbers through DrawHelper.drawDigitsInRect into rectangles from AnimationRenderer.getBounds(9, 7), (9, 8) and (9, 20). Each number is passed as new StringBuilder(String.valueOf(x)).toString(). String.valueOf on an int already returns a String. The builder only copies it into a buffer and then copies it back out, so the text handed to drawDigitsInRect is the same text String.valueOf produced. That holds for all the values involved: resultKills, resultCoins, resultPoints and the percentage resultKills * 100 / resultEnemies.

The problem is clutter and waste, not wrong output. The same pattern repeats in cases 4 through 10, some cases carry three of them, and these cases run every frame while the screen is shown. That means two extra objects per number per frame for nothing. On a constrained runtime the garbage matters a little, and the readability cost matters more. The extra wrapping makes it look as if some formatting step were planned, when none exists.

I could introduce a small helper that draws a labelled number into a bounds slot, since the code repeats drawPart plus drawDigitsInRect over and over. That would be a bigger restructuring of a switch whose phases are deliberately cumulative, though. It would also be easy to mis-map a part index to its bounds index. The request is narrowly about the string construction. So I'll keep every call where it is and only pass String.valueOf(...) directly, leaving the part indices, bounds, the 3 argument and the (byte)0 flag untouched.

On edge cases, the percentage line still divides by resultEnemies, and the existing comment says it must not be 0. This change does nothing about that: the division still happens before any string conversion. I'll keep the comment and won't pretend the guard exists. Negative or large values behave the same as before, because the resulting string is identical either way. Nothing about the phase transitions changes either. The animResult checks that move endingPhase to 6 or 8, and the mission badge logic in cases 9 and 10, stay as they are.

Nothing else needs to change. drawDigitsInRect already takes a String, and the argument type stays the same. I'll search the rest of the file for the same StringBuilder wrapping elsewhere. If it turns up in other draw paths, it's probably worth the same treatment separately, but I'll keep this edit scoped to the results screen cases.

For testing, the thing to pin down is that each phase draws the same digit strings as before. For sample values such as 45 kills of 60 enemies, the percentage string should be "75", and the kills, coins and points strings should equal the plain decimal form of the numbers. A visual check that walks through phases 4 to 10 confirms the layout is unchanged. If DrawHelper can be stubbed to record its arguments, asserting on the recorded strings per phase is the cleanest regression check.